Every verbose-level logging guard in the navigation and location code passes a bare numeric 2 as the level to Log.isLoggable. A reader has to know that 2 means verbose, and a search for verbose-level checks misses these guards. The guards should say which level they test by name, across all files, with no change to when messages are logged.

In this class, the foreground-state dump, the start and restart messages in the location-mode switch, and the message in stop() are each wrapped in Log.isLoggable(LogTag.LOCATION, 2). The same magic number appears in LocationClient, NaviLocation, LocationManager2, NaviManager, MapNaviToolsBar, MapController and the GPS status listeners. I want each guard to name its level, so I will use the Log.VERBOSE constant wherever 2 is passed. That assumes the project's Log class defines VERBOSE as 2. I still need to confirm that before touching anything. If the constant held a different value, the change would quietly alter which messages get logged.

I could give each class its own local "is verbose" helper, but the aim is a readable literal, and a helper would be more code than the problem calls for. So I am swapping only the argument. The tags, the message text, the surrounding conditions (such as the debug || short-circuit in LocationClient) and the order of applyNewMode before start()/reStart() all stay as they are. I also need to search the remaining files for isLoggable calls still passing 2, so no guard is left mixed. No test should be affected. A simple check is that the code compiles and that each guarded log still prints when the tag is enabled at verbose level.